The model's switch cases and adapter factory methods carry old names that no longer match the model types they handle. For example, caseEnvironmentContainer takes a TypeContractDescriptor. Overrides are easy to put on the wrong type. Every case and create method should be named after the type it handles, and the tests should follow.

Right now ModelSwitch dispatches a TypeContractDescriptor to caseEnvironmentContainer, a DescriptorElement to caseNamedElement, and an EnvironmentAware to caseEnvironmentHolder. ModelAdapterFactory maps these to createEnvironmentContainerAdapter, createNamedElementAdapter, createEnvironmentHolderAdapter and similar methods. A comment in the factory warns that a change to a case's parameter type silently rebinds it to a different factory method. With names that don't say which type they take, that mistake is hard to spot. I'm renaming each case and create method to match its type, including the I-prefixed interfaces (caseIQNamed, createIHaveVisibilityScopeAdapter). I'm keeping the dispatch order in the switch unchanged, because reordering changes which non-null result wins.

The test overrides the old names. Those overrides would fail to compile under @Override, so they have to move to caseTypeContractDescriptor, caseDescriptorElement, createTypeContractPropertyDescriptorAdapter and createDescriptorElementAdapter. The test should still check that the exact class's case wins first, that fallback reaches the descriptor-element case, and that the factory returns the adapter from the matching create method. Any other subclasses outside these files probably need the same renames and should be checked.